When a report has no symbol, opening an AI paper crashes, or builds a link whose query ends in the literal text "null". Reports without a symbol should still open: the link should carry an empty symbol, and building the signed URL should not throw.

Today the default branch of the paper URL builder appends reportAuthBean.getSymbol() directly. A null symbol therefore becomes "?symbol=null" in the query string. In the signing path, switch(getSymbol()) runs on a possibly null String. Java throws a NullPointerException for a switch on a null String, so the signature block fails before any branch is picked. Both failures share one cause: the symbol is optional but is treated as always present.

I'll normalize the symbol to "" with TextUtils.isEmpty in both places. In the default branch I'll use getSymbol() instead of reaching into reportAuthBean, so the two spots read the value the same way. Probably getSymbol() wraps the bean, but I should check that it doesn't itself dereference a null bean. With "" the switch simply matches no TRUMP_AI_PAPER_* case and falls to its default handling, which I still need to confirm gives a sensible URL. Tests should cover null and empty symbols: the paper URL ends in "?symbol=", and the encoded URL is built without throwing.